The contacts overview screen builds its pager fragment through internal androidx classes and unclear method names (`x()`, `BackStackRecord`, `h(...)`, `f()`). This is brittle against library updates and hard to read. It should use the public fragment API instead. It should also supply the contacts overview menu, so the pager can show or hide its add items per tab.

Right now `initialize` sets the titled layout and gets the fragment manager through an unclear `x()` call. It then builds a `BackStackRecord` directly and calls `h(R.id.fragment_container, fragment, "Fragment", 1)` followed by `f()`. That presumably means an add operation under the tag "Fragment" plus a commit, but it depends on a class and signatures that are not part of the supported androidx surface. The clean equivalent is `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, "Fragment")`, then `commit()`. The tag and container stay the same, so lookups by "Fragment" elsewhere keep working. The sibling activities for schedules, object tests, ValviRo and the alarm contacts screens need the same conversion, and the contact fragments must extend the public `Fragment`.

The activity also has to override `getMenuResId()` to return `R.menu.menu_contacts_overview`, because the pager toggles that menu's add items by tab. The existing comment notes that the add runs on every initialize, including after a restart. I leave that behaviour as it is here, but it probably deserves a separate look. A test should check that the fragment tagged "Fragment" is a `ContactPagerFragment` inside `fragment_container`, and that the menu with its add items is inflated.